A TitleBarView created in code with only a Context, or with an explicit default style, comes up empty: no layout, texts or colours are set up. Every constructor should produce a fully configured title bar, and the attribute array read during setup should be released afterwards.

Only the two-argument constructor seems to run init today; the one-argument and three-argument constructors just call super and return. So a TitleBarView built programmatically, or inflated through a path that uses the defStyle constructor, never reads its attributes or applies titleBackgroundColor and the right-hand text settings to rootView. I could have the shorter constructors chain to the three-argument one with this(...), but the existing structure already calls super plus init in the two-argument constructor. Keeping that pattern is the smallest change and leaves the superclass calls as they are. Calling init with null attrs has to work, so I still need to check how the TypedArray is obtained. If it goes through obtainStyledAttributes, a null set should return the declared defaults, such as Color.WHITE for rightTextColor and 30 for rightTextSize.

Separately, the TypedArray is never recycled. I recycle it right after the last read (rightTextSize) and before the values are applied to views, since nothing touches the array after that point. A test should build the view with just a Context and confirm the default background and right-text defaults are applied. It should do the same for the defStyle constructor.